Today the select link function only gives back an executed result for the records it picks from a starting record. Callers that need to refine or reuse that selection, such as a table-reference display or validation code, cannot get at the unexecuted query. They need the query itself while the existing result behaviour stays the same.

At present getResult in SncCfSelectFunction does all the work in one step. It resolves the instance from the starting record's value context, takes the table at containerPath and creates a Request. When a filterPredicate is set, it applies the resolved predicate as the specific filter. Then it executes the request at once. Because execution happens inside the method, no caller can add its own filter, ordering or paging before the query runs. The new constraint and display code probably needs exactly that.

I am splitting the method. A public getRequest(Adaptation) builds and returns the configured Request, and getResult simply delegates to it and calls execute. This keeps every existing caller's behaviour, including the case with no filter. I prefer this to copying the instance and table lookup into callers, because that logic would drift. getSelectionResult still needs a look to see whether it should reuse the same builder. A test should check that getRequest carries the resolved filter when a predicate exists and has none when it does not, and that getResult matches executing that request.